The activity field holding the last saved image URI is named `mosaicGenerator`, yet its type is `SavedImageHolder` and it generates nothing. That name misleads anyone reading the save and share code. The field's name should match what it holds, and saving and sharing should behave as before.

In `ImageSaveTask`, each save inserts a new MediaStore record. If `activity.mosaicGenerator.savedUri` is non-null, it deletes the earlier record, then stores the new `imageUri` there. The field's type is `SavedImageHolder`, so the name `mosaicGenerator` is probably left over from an earlier role. It suggests image generation when the field only remembers the saved URI. I'll rename the field on `MosaicActivity` to `savedImageHolder` and not wrap it in an accessor. Every caller already reaches `savedUri` directly, so a plain rename is the smallest change that fixes how the code reads.

Behaviour must not change. That means null-checking before the delete, deleting the old record, and assigning even when `imageUri` is null. Every reference has to move with the rename: this task and `SaveShareTest`, which reads `savedUri` for both the delete check and the EXTRA_STREAM check. The existing tests should then pass as they are. They pin that a second save deletes the first URI and that sharing sends the saved URI. I still need to search the rest of the project for any remaining `mosaicGenerator` uses.